The welcome/splash screen schedules a delayed jump to the main screen. If the user backs out or the screen is otherwise finished before that delay expires, the pending jump still fires. It opens the main screen anyway, or it runs against an activity that is already destroyed, which can also leak it. Leaving the welcome screen early should cancel any pending navigation, so nothing launches after the user has left and the destroyed activity isn't kept alive by a queued callback.

In `initViews`, in the branch of `hasPermissions` that already holds `mPermissions`, and in the permissions-granted callback when every permission is granted, the code builds a fresh `new Handler()` and calls `postDelayed` with an anonymous `Runnable`. That runnable calls `IntentMethod.getInstance().startMethodOne` or `startMethodTwoString` with `WelcomeActivity.this`. Each Handler is thrown away once it is created, so nothing holds a reference that could cancel the post. The anonymous runnable captures the activity, so the message queue keeps a destroyed `WelcomeActivity` reachable until the delay ends, and then starts `MainActivity` from a dead context.

The fix is to keep one `Handler` as a field and send all three delayed posts through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)`, which drops every pending callback and message on that handler, and only after that call `super.onDestroy()`. Passing null means I don't need to store each runnable separately. A static runnable with a `WeakReference` would fix the leak but still leave the unwanted navigation in place, and checking `isFinishing()` inside each runnable spreads the same guard across three places. Cancelling in one lifecycle hook is smaller and deals with both problems. Creating the Handler at field initialization binds it to the main looper, the same as before, since the activity is built on the main thread.

One edge case: if some other path in the activity also finishes it after navigating, cancelling in `onDestroy` does no harm, because by then the runnable has already run. A test should start the welcome screen, finish it before the delay ends, and check that no `MainActivity` is launched afterwards. It should also check that the normal flow still navigates once the delay passes.